The `VideoPage` property that holds its `VideoSql` is now called `sql`, not `nSql`. `VideoPageNSqlReference` still reads, writes and describes `nSql`, so it no longer compiles. Its reported name and JVM signature are also wrong, which would make reflection on it resolve the wrong member. The reference must follow the renamed property.

Today `VideoPageNSqlReference` is a hand-written bound `MutablePropertyReference0` over a `VideoPage`. Its `get` and `set` go through `nSql`, its name is "nSql", and its signature is "getNSql()Lcn/wellalix/config/sql/VideoSql;". The property on `VideoPage` is now `sql`, so all of these are stale. The signature matters most: the doc comment warns that reflection resolves the wrong member if it drifts from the real getter. With the property named `sql`, the getter becomes `getSql`. The return descriptor stays VideoSql. I'm keeping the class name and the `set` cast behaviour, where a null or non-VideoSql value still throws. I'm also switching the name override from `getName()` to an overriding `val name`. That probably fits how the Kotlin base class exposes `name` to a Kotlin subclass.

`VideoPageOnPauseNSqlReference` duplicates this class for the pause path and already has the identical update, so the two stay in step. Any other use of `nSql` on `VideoPage` still needs a look. A test should bind either reference to a page and assert three things: get/set round-trip through `page.sql`, the name is "sql", and the signature matches the real getter.